The test helper that waits for a condition by pumping the main looper gives up at once if the check throws, for example when a view or value is not there yet. Such checks should be retried until the timeout. When it finally times out, the failure should show the last error seen.

Right now `await` idles the main looper, calls the check, and returns the first value that is neither null nor false. It keeps trying for up to 15 seconds, sleeping 50 ms between tries, and then throws an AssertionError saying "timed out". But `check.call()` runs unguarded. A check that reads something not built yet, say a view lookup that throws or a method call on an absent value, makes the whole exception escape on the first pass. The helper's polling is wasted in exactly the cases it is meant for.

I'll wrap the call so that an Exception counts as "not yet", and I'll keep the most recent one. The final AssertionError then carries it as the cause, and a real bug still shows its stack trace instead of a bare "timed out". I am only catching Exception, not Throwable, so an AssertionError raised inside a check still fails straight away. The javadoc needs a line saying that throwing checks are retried. A test should pin down both behaviours: a check that throws twice and then returns a value succeeds, and a check that always throws ends in "timed out" with that exception as its cause.